In PostgreSQL DDL parsing, clauses that share their first keyword with an earlier alternative are flagged as errors even though they are valid. Examples are `ALTER TABLE t ALTER COLUMN a SET NOT NULL`, `ALTER COLUMN b DROP NOT NULL` and a foreign key with `ON DELETE SET DEFAULT`. Only the first alternative for each leading word (`SET DATA TYPE`, `DROP DEFAULT`, `SET NULL`) is accepted. These forms should parse cleanly so that ordinary schemas stop showing spurious errors. The same `ON DELETE/UPDATE SET …` problem exists in the SQL Server and SQLite parsers and should be fixed there too.

The referential action rule tries `consumeTokens(b, 0, PG_SET, PG_NULL)` and then `consumeTokens(b, 0, PG_SET, PG_DEFAULT)` as separate alternatives. For `SET DEFAULT`, the first call fails on the second token. Judging by the symptom, it has probably already consumed SET by then and nothing rewinds the builder, so the second alternative starts at DEFAULT and fails too. ALTER COLUMN has the same problem in several places. The `SET DATA TYPE` check swallows the SET of `SET DEFAULT` or `SET NOT NULL`. `DROP DEFAULT` swallows the DROP of `DROP NOT NULL`. Everything after that point in the chain then fails.

I could wrap each attempt in a marker and roll back on failure. It is simpler and cheaper to stop consuming a shared prefix before the branch is certain. In the referential actions I factor SET out: consume it once, then accept NULL or DEFAULT. In ALTER COLUMN the SET branches lead to different continuations (type_element, value_expression, or nothing), so I guard them with `nextTokenIs(b, PG_SET)` plus `b.lookAhead(1)` checks for PG_DATA and PG_DEFAULT. Then `consumeTokens` only runs when its first two tokens match, and `SET NOT NULL` reaches the final branch with SET still in the stream. In that final branch DROP is factored, followed by DEFAULT or NOT NULL.

With the factored form, a SET or DROP followed by anything else now consumes the keyword and then reports an error. That is acceptable, since the input is invalid either way. MsDdlParsing and SqliteDdlParsing have the identical SET NULL / SET DEFAULT pair and get the same factoring. A test should parse `alter column a set not null`, `alter column b drop not null` and `references t (id) on delete set default` together and assert that there are no errors.